After a song's listeners load, the "they listen" section on the song detail screen does not refresh properly. The load callback does not reach the fragment's display of the count and avatars. Loaded listeners and the play count should appear once loading finishes.

In ListeningUserPluginFg, showListening sets listeningText from the song's play count and shows the avatars. It is private, so UsersLoadCallback, a separate class, cannot call it. That callback calls plugin.showUsers instead, which is probably not the right entry point. The callback already adjusts the play count to num - 1 when num > 0 before passing results[0] as a PagedTimeline. I'll make showListening package-private and final so the callback in the same package can call it, and point the callback at it. I'd rather not widen it to public or go through a listener interface, since only this callback needs access. I'll also rename the field visible to isListening to say what it tracks, so every use of it has to be updated.

NowPlayingLayout's showPics needs the same widening, and its SongDataLoader should run through fromCallableOnIo rather than on the main thread. A test should check that after the callback fires, the text shows the adjusted play count and the avatar views follow the timeline. It should also cover a null or empty timeline, and make sure song is set before the call.